View models built on the shared lifecycle-holder base cannot keep observers or listeners attached for their whole life and have them released automatically. Each subclass wires and unwires this itself, which leaks registrations after the model is cleared. The base should take care of that cleanup.

Today LifecycleOwnerHolder keeps an owner reference and a disposable MainScope. In onCleared, which is final, it only cancels that scope and installs a fresh one. Nothing there handles registrations that outlive the owner. One example is an observeForever on a shared flag, like the shorts players' pause flag, which a player model probably wants to follow. Because onCleared is final, a subclass cannot override it to remove such observers. So the base has to own the cleanup.

I'll keep a list of Closeables and an addBinding method. onCleared closes each entry and then empties the list, so a second clear closes nothing. I'll also add an open bindLifecycle(owner) hook with an empty default, where subclasses register what they follow. Closeable is better than something tied to LiveData, because any kind of source fits it. Call sites that should invoke bindLifecycle still need a look. A test should check that a registered Closeable is closed exactly once on clear and that the list ends up empty.